Across several activities and adapters, local variables and parameters carry vague names such as mView, view1, str, b, i and inflate, which makes the avatar-dialog and toast code harder to read. Rename them descriptively, with the same name for the same role in each place, so the intent is clear at a glance and nothing about behaviour changes.

In the avatar case of the click handler, head_img_rl, the code inflates dialog_addimg into a local called mView. It hands that view to the AlertDialog held in mDialog and looks up photograph and photo_album from it. The m prefix makes a local look like a field next to the real field mDialog, which is confusing. I'll call it dialogView, which is the name I'm also giving the same inflated layout in the avatar dialog elsewhere. showToast takes a String named str, and I'll rename it msg. That is also the new name in the sibling activity's showToast, so the View implementations read alike.

This is purely a rename, so the risk is a missed reference. Within each method every use has to change together: the setView call, both findViewById calls, and the Toast.makeText argument. Changing a parameter name in an @Override does not affect the contract. The existing comment about mDialog being set before either button is clicked still holds. A test can only confirm that behaviour is unchanged: tapping the avatar row still opens the dialog with working buttons, and toasts show the same text.